In the hymn seeding tests, the MainViewModel a test builds is never cleared, so any work it starts keeps running after that test has finished and can leak into the next one. That makes the tests order-dependent and flaky. Each test's view model should be torn down when its test ends, the way it would be when an activity goes away.

Today the helper that builds the model starts a test WorkManager with a SynchronousExecutor. It takes the AppComponent from app.c() and asks ViewModelProviderFactory (id 2, MainViewModel) for a model, which it returns bare. Nothing ever owns that model, so its onCleared never runs. Whatever it has started, probably observers or jobs scoped to the view model, outlives the test. The class also keeps a single-thread background executor as a field, and the next test method can see leftover effects from the previous one.

I want the lifecycle an activity would give the model. I'll hold a ViewModelStore as a field, put the model into it under a fixed key right after creating it, and call store.clear() in an @After method. Clearing the store runs the model's onCleared, which is the real teardown path, so I don't need to hand-cancel its internals. JUnit makes a fresh test-class instance per method, so each store holds only that test's model. The factory and the rest of the helper stay as they are. What a test should pin down is that a second seeding test run after the first sees no stray writes or state from its predecessor, in either order.